Replies from the backend do not reliably reach the screens on the main thread. Every screen handles them there and touches its views, so a reply that lands on a background thread can break the UI. This matters most under tests that run outside a device. Every reply should be delivered on the main thread.

AppController.getRetrofitServices builds the SOService once and caches it. The builder sets only the base_url setting and the Gson converter, so the thread each Callback runs on is whatever Retrofit picks for the platform. On a device that is probably the main thread. In a JVM or Robolectric run it probably falls back to the network thread. The test helpers assume replies are handled on the main looper and idle it until a condition holds, so both the screens and the tests need this guarantee.

I could wrap every callback in runOnUiThread, but that touches every screen and is easy to forget in the next one. I prefer to fix it once by giving the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). The service is built once, so the executor is set once for every call. Synchronous execute() calls are not affected. I also want the doc comment to state the guarantee.

A test should pin this down: fire a request through the service, for example the login's sendOtp, and check that the reply appears only after the main looper is idled.